On the active booking screen, tapping the self-drop location panel can crash the app when no station is currently shown. Separately, location updates keep running after the screen is closed. Tapping the panel should do nothing when no station is shown, and leaving the screen should stop location tracking, saving battery and avoiding stray callbacks.

The click handler for ll_self_drop_location_container only checks that mRideBookingDetails is non-null before it calls getShownStation().getStation_id() to open the vendor details. getShownStation() can probably return null, for example before a station has been picked for the panel or when the booking has none. In that case the tap throws a NullPointerException. I'll add a null check on getShownStation() to the existing condition so the tap becomes a no-op. Showing a message instead seems unnecessary, because the panel has nothing to open. A test should tap the container with booking details loaded but no shown station and confirm nothing crashes or launches.

onDestroy currently just calls super. Location updates are started through SmartLocation somewhere in this activity, and nothing stops them. I'll call SmartLocation.with(mContext).location().stop() before super.onDestroy(), so the provider stops calling back into a destroyed activity. I still need to check that stop() is harmless when tracking was never started.